If the device password contains a '$' or '\', the command SMS sent from the charge screen comes out garbled or fails to build. That breaks communication with devices that use such passwords. The password should appear in the message exactly as typed, the same on every screen that sends commands.

In ChargeActivity.Send I build the SMS with msg.replaceFirst("pass", password). The second argument of replaceFirst is a replacement template, not literal text. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. Because the password is user-chosen, a password with those characters either loses them or throws, for example over a missing group. Every other character already goes through unchanged, which is why most users never notice. The other screens that send commands use the same pattern, so they need the same fix to stay consistent.

I considered switching to String.replace, which is literal, but that replaces every "pass" instead of only the first. Wrapping the password with Matcher.quoteReplacement keeps replaceFirst and its first-only behaviour and fixes only the escaping. That needs one import. A test should check that passwords like "12$3" and "a\b" come through verbatim, and that an ordinary password still produces the same message as before.